The account UI's pages set the server language and use the result type through a config class and result package spread across several older core packages, so different screens depend on different classes. Make pages use one shared app configuration and result type so the language setting consistently reaches requests.

Right now BasePageActivity reads the quc_lang string and, if that lookup fails, keeps whatever default it started with. It then passes the language to ClientConfig.setLanguage from the accounts.sdk.core rpc support package. It also imports ResultData from that core library's rpc model package. Other screens go through other config classes: BaseSettingActivity uses ClientAuthKey.setQucLanguage, LogoutHelper builds requests from the same ClientConfig via getAuthKey, and CustomInfoUpdater builds them from yet another config class. So a language set on one page may not be the value another request path reads. I want every caller to use the single AppConfig in app.account.request.rpc, whose static setLanguage stores the value that getLanguage returns, together with ResultData in app.account.request.model.

Within this activity the work is swapping two imports and the setLanguage call. The lookup and its fallback stay unchanged. The other callers move over at the same time. ConfigCache still comes from accounts.sdk.core.cache, and I should check that it doesn't depend on the old ClientConfig. A test should pin down that after a page sets the language, AppConfig.getLanguage returns that value.